When authentication is switched off on a SIP trunk whose account still has stored credentials, the cleanup runs its own ad-hoc deletion sequence. It should remove the client credentials the same way the rest of the service does, so the account, sec_user_clients and sec_users records end up consistent.

Right now the branch where the account has a secclientid but trunkJson.isAuthentication() is false saves the secClientId and secUser, clears both fields on the account, and saves it through sipStackUsersDao. It then deletes the client row with secUserClientsDao.delete and finally deletes the sec user. That repeats client-deletion logic that deleteSecUserClient(account, trunkId, null) probably already handles elsewhere in the service, and the two could easily drift apart in ordering, logging or related cleanup.

I want to call deleteSecUserClient with the account and trunkId and let it remove the client record. After that I clear secclientid. If a secUser is still attached, I delete it through secUsersDao, log its id, and then null the reference. I still need to check what deleteSecUserClient does with the null third argument and whether it saves the account, because this branch no longer calls sipStackUsersDao.save itself. A test should disable authentication on a trunk that has credentials and confirm that the client row and the sec user are both gone and the account holds no references. It should also cover an account with a secclientid but no secUser.